The custom toast helpers in this activity and several others carry a guard added only so a test host without the legacy text-toast view (e.g. Robolectric) falls back to a plain toast. Maintainers want that workaround out of production code and the helpers back to their plain styling behaviour.

Right now the helper builds a rounded `shapeDrawable` and creates a long toast. It then styles the message `TextView` (white, centered, size 15) and sets the background, but only when `toast.getView()` is non-null. Otherwise it shows the unstyled toast. The comment names Robolectric as the reason. The same guard appears in `TextEditorActivity`, `SettingsActivity` and another activity, so I drop it in all of them together rather than leave the helpers inconsistent.

The cost is clear. Wherever `getView()` returns null, the `findViewById` call now throws a NullPointerException instead of degrading quietly. Any test host that lacks the legacy view will therefore fail on these helpers. The tests probably need a look so they either provide a real toast view or avoid these paths. A test should check that on a normal host the message text is white, centered and size 15, and that the rounded background is applied.